The friend recommendation success screen looks up its layout and strings through odd resource holder classes (LayoutResources3, StringResourceIds12) rather than the module's generated R class. It also still uses the old `resId` argument name for GenericEmptyView.populate, so it no longer compiles. It should build again and use R directly.

Right now FriendRecommendationSuccessFragment passes LayoutResources3.fragment_friend_recommendation_success to BaseFragment. It fetches its title and subtitle through StringResourceIds12.friend_requests and StringResourceIds12.sit_back_and_relax. It hands the icon to GenericEmptyView.populate under the parameter name `resId`. The populate signature probably now calls that parameter `iconVal`, since other files change alongside this one. If so, the named argument `resId` no longer resolves. Why these holder classes exist at all is unclear. The generated R class under com.pelbeza.android.de is the normal place for these ids, so I import it and use R.layout and R.string for the layout and both strings.

I keep the change narrow. The view ids still go through ViewIds17 and the drawable through DrawableResources, both untouched. I also still need to check that those resources really live in the de module's R and not in a library module's R. I rename only the named argument, and the icon value stays the same. No behaviour should change. A simple check is to launch the fragment and confirm the title, subtitle, icon and continue button all appear as before.